When a Magic Ink stroke is converted into a shape, the new shape loses the stroke's color and thickness. It comes out in a different color, and line shapes do not keep the drawn width. The converted shape should look like what the user drew, with the same stroke color and line width, alongside the fill, alpha and border color it already keeps.

Right now `applyPropertiesToAnnotation` copies only fill color, alpha, border width and border color from the `InkAnnotation` to the new `ShapeAnnotation`. The main color is never set, so the shape ends up with whatever color it was created with, not the ink color. Width comes from `inkAnnotation.getBorderWidth()`, but an ink stroke's visible thickness is its line width. So I set the color from `getColor()` and feed `getLineWidth()` into `setBorderWidth`.

Line-type shapes need one more step. For a `BaseLineAnnotation`, the drawn thickness is set through `setLineWidth`, not only through the border width. I check with `instanceof` and set the line width there as well. I keep the `ShapeAnnotation` signature as it is, so callers don't change. I'll update the doc comment to list what carries over. A test should convert ink into both a closed shape and a line, then check that color and width match the ink's, and that fill, alpha and border color still carry over.